The dialog helper class has piled up many aliases that do the same thing. showAlertDialog and showDialog are just showAlert, and showConfirmDialog, showChoiceDialog and showTwoChoiceDialog are just showConfirm. Callers pick among them at random, which makes the API confusing and call sites inconsistent. The class should expose only showAlert, showConfirm and showMessage, and every screen should call those.

Right now DialogUtils has two real entry points. showAlert builds a single-button dialog. showConfirm builds an AlertDialogBuilder with a negative and a positive button and setCancelable(false). The other public methods, apart from showMessage, only forward to one of these with the same arguments. showAlertDialog comes in two overloads, with and without a listener. showDialog forwards to showAlert. showConfirmDialog, showChoiceDialog and showTwoChoiceDialog all forward to showConfirm with an identical parameter order. No alias changes any behavior, so I can delete them outright. I considered marking them @Deprecated instead, but the aliases add nothing and the call sites are few and easy to fix, so a clean removal is simpler.

The real work is in the callers. AddRelationPersonActivity, YuyueNoticeActivity, ExamSettlementDetailXyActivity, ConfirmMyOrderActivity and ChangePhoneActivity each switch to showAlert or showConfirm with the same arguments. Because every signature matches one-to-one, the left/right button order and the listeners stay the same. I'm doing the same pass on LogUtils: its aliases collapse into log and e. That is why AddRelationPersonActivity's logError call becomes LogUtils.e. Other callers of the removed names probably exist elsewhere, so I'll search the project for each removed identifier, and a clean compile is the real check. There is no logic to unit-test here. At most, a test should confirm that showConfirm still wires the left text and listener to the negative button and the right ones to the positive button.